Several fragments have a private helper named pickContact that has nothing to do with picking a contact. In the passenger form it builds the form from the fragment arguments. The misleading name makes the setup order and its comments hard to follow, so it should say what it does.

In this fragment, onCreateView calls pickContact before the continue button and wallet checkbox listeners are attached. The comment there says it must run first because onCheckedChanged reads the fare from flightSegment. The method itself reads getArguments, calls loadWalletBalance with amountPayable, and sets the list adapter only when segment, traveller counts and a non-empty flight list are all present. None of that involves contacts. The name probably got copied between fragments, since the flight selection, details, fare list and search fragments all have their own unrelated pickContact. I'm renaming this one to showForm because it populates the passenger form. I'm choosing a name per fragment rather than one shared name, because the helpers do different jobs. The search fragment's version, for example, returns a boolean airport check.

This is a rename only. The body, the call order and the behaviour stay the same. The Javadoc on openBookingScreen mentions pickContact as the reader of "flight_available", so it needs the new name too. The method is private, so nothing outside the class calls it. Still, I should search the project for leftover references in comments. No new test is needed beyond confirming that the fragment still builds its form and that the existing checkbox behaviour is unchanged.